The calendar extractor for this provider layout is only typed as a generic data extractor. Code that selects a calendar extractor cannot treat it as calendar-specific or reach calendar operations such as provider URIs through a common type. It should be usable wherever a calendar extractor is expected.

Right now CalendarsExtractor4 extends AbstractExtractor and implements DataExtractor. It already supplies calendar-specific behaviour, such as getProviderCalendarsUri returning CalendarsContract.CONTENT_URI, and the class comment mentions URIs, mappings and a syncable test. Because it is declared only as a DataExtractor, callers that work with calendars probably have to cast to the concrete class or branch per version to reach those methods. I want a calendar-level interface, CalendarsExtractor in the extractor package, and I'll have this class implement it in place of DataExtractor.

I'm making it an interface instead of pushing the methods into AbstractExtractor because non-calendar extractors should not carry calendar URIs. CalendarsExtractor probably needs to extend DataExtractor, so existing code that treats this class as a DataExtractor keeps compiling. I still need to check that. Every method the interface declares must exist here with matching signatures. Any sibling calendar extractors for other layouts should implement it too. A test should assert the instance is a CalendarsExtractor, still a DataExtractor, and that getProviderCalendarsUri returns CalendarsContract.CONTENT_URI.